WheelView carries public accessors, getItems, getSeletedIndex and getSeletedItem, that nothing in the app needs. They should go, which narrows the widget's API. The instrumented camera-settings tests must still be able to turn a wheel to a chosen position afterwards.

The test helper turn scrolls the wheel by taking the height of its first child and dividing it by getItems().size() + 2. That works out a per-item height on the assumption that the content view holds the items plus two padding rows. Once getItems is gone, the helper no longer compiles. It also hard-codes that padding count, which actually lives in WheelView's OFFSET.

Rather than keep getItems alive just for tests, or expose OFFSET, I read the row height directly. I cast the wheel's first child to ViewGroup and take its first child's height, then scroll by position times that height. This assumes every row has the same height and that the content view is a ViewGroup, which is probably true, but it's worth a quick check. After that I search the test code for other callers of getItems, getSeletedIndex or getSeletedItem. The tests should still confirm that turning to a given position selects the expected value after the ACTION_UP settles.